The short-stay parking map screen has several problems. Tapping the filter before the first location fix or any search crashes the screen, and so does zooming into the 14–16 range too early. Nearby public car parks from the map's POI search almost never appear, because the search area is far too small. In spot mode, spots from lots loaded earlier lose their number and reserved state once a newer lot's spots arrive. The screen should wait quietly until it has a position, show nearby car parks within a sensible radius, and keep every loaded spot correctly labelled.

Right now `latLng` is null until a location fix or a search result sets it. Two paths read it with no check. The `tv_screen` case builds its request from `latLng.longitude` and `latLng.latitude` when `type == 2`. The camera-change listener, once the zoom is 14, 15 or 16 and `x == 0`, sets `displayMode = 1` and `x = 1` and goes on to load lots. Either path can run before a fix arrives. The field `json` starts out null, so any code that reads it before the first server reply probably fails too.

My fix is to guard both entry points with `latLng != null` and to start `json` as an empty `JSONArray`. For the filter, a tap with no position should simply do nothing. For the zoom listener I add the check to the same condition as `x == 0`, rather than inside the block. That way `x` stays 0 when there is no position yet. The next camera change in that zoom range, after a fix, still gets its one-time load instead of being used up with nothing loaded. The sibling activities need the same guards and the same empty initial `json`, so the screens behave alike.

The POI search is built with `PoiSearch.SearchBound(..., 1)`. That is a 1-metre circle, so it returns almost nothing. I'm changing it to 1000, the radius DailyActivity's setSearchResult passes. The existing comment explains that the server list is filled before the search starts, and that an empty list makes `json.get(0)` throw into the catch. Both still hold, and the search still runs in that case. The rendering bug is in the spot-mode marker code. It matches each spot against `jsons`, which holds only the latest spot response. The merged `jsonss` is the list that covers every lot loaded so far. I'll loop over `jsonss` so earlier spots keep their number and reserved icon. I still need to check that `jsonss` is never null when the markers render.

A test should cover three things. First, tapping the filter before any fix changes nothing and does not crash. Second, zooming to 14–16 before a fix loads nothing, and a later zoom change after the fix loads once. Third, spot markers from two lots loaded one after the other both keep their labels. A check that POI results from beyond a few metres now show up would also help.